A StorageAccessPolicy built from DTK XML always comes back with alias and bandwidth set to null, even when the element carries them. I want the nested alias and bandwidth read from the DTK input so that policies configured through DTK keep their values and are not silently dropped.

Today the DTK path in StorageAccessPolicy looks up the tuple class by name with no default. Its initDTK is empty, so both fields, alias and bandwidth, always stay null, and the comment beside the lookup even says so. The same gap shows up across the storage-unit tuples: nested tuples are not parsed on the DTK side. Those sibling classes are getting the same fix, so StorageAccessPolicy should match them.

In initDTK I will use the pattern the siblings use. For each wrapper child, "alias" and "bandwidth", I check that the child exists and has at least one element child. Then I call StorageUnitAlias.DTKcreate or Bandwidth.DTKcreate on the first child and cast the result to the matching Ifc type. If the wrapper is missing or empty, the field is left alone, so I avoid a null or index failure on partial input. The outdated comment also has to be corrected. A test should round-trip XML with both children, with only one, and with an empty wrapper, and check which fields end up populated.